The filter view holders no longer compile against the generic base view holder. The callback is now nullable, and view lookups return platform-nullable types. The filter bottom sheet's date summary row needs to build again. It must still bind its title and selected day, and clear the selection on tap when a callback is present.

FilterDateViewHolder currently overrides bind with a non-null FilterAdapterCallback. The base view holder's bind probably takes a nullable callback now, since the sibling holders are moving to callback: FilterAdapterCallback? too. So this override no longer matches. The click listener calls callback.clearSelection() directly, and that has to become a safe call. If no callback is supplied, tapping the summary row just does nothing instead of crashing. Title and selected day binding stay as they are.

The two findViewById fields are assigned to non-null TextView properties. I'm adding !! to them, matching the rest of the module. A missing id then fails loudly at construction rather than later. I considered keeping the callback non-null and asserting it, but the nullable contract is shared across the filter holders, so tolerating null is more consistent. A test should bind with a callback and check that a tap calls clearSelection once. It should also bind with null and check that a tap does not throw.